FilterItem carries five redundant accessors for its text and value: name, label, mtitle, tag and mkey. Each caller picks a different one, so reading filter code is confusing. The class should expose only title and value, and every use should read those two properties consistently.

In ReviewAdapter, the recommend and spoiler tags are filled from a FilterItem found in a loop over the filter list. The text is set with foundItem?.label, falling back to an empty string when nothing matches. label is only a getter that returns title. The same alias pattern appears elsewhere: name in PatchUtils and DownloadListFragment, mtitle and mkey in ReviewFilterListener, tag in ReviewFilterListener2. The data class exists only to hold title, value and selected, so I am dropping all the aliases and the invoke(name) factory.

Here the job is just switching both label reads to title. The null-safe fallback and the hide branch stay as they are, so the behaviour does not change. Every other caller of the removed aliases has to move to title or value at the same time, or the build breaks. I still need to search the project for any remaining name, label, mtitle, tag or mkey uses on FilterItem. A test should check that a matching item shows its title on both tags, and that no match gives an empty string.